Logging across the search and settings screens goes through several separate wrappers: `AppLogger`, `AppLogger2`, and two different `Logger` types, each with its own call style. That makes output inconsistent and harder to route or filter. All of these call sites should log through Timber, so there is one consistent logging mechanism, with the existing messages unchanged.

In the settings fragment, the language and theme setup grabs `AppLogger.logger` into a local `Logger` and calls `debug` with the label strings. The other screens do the same job through `AppLogger.log`, `AppLogger.instance.log`, `AppLogger2.log`, `AppLogger2.logger.log`, `AppLogger2.error` or `app.logging.Logger.debug`. I want them all on Timber. Each message's text stays identical, so only the sink and the level method change. Plain logs map to `d`. The one existing `error` call in `DeleteSearchItem` maps to `Timber.e`, so its severity is kept.

Here I keep the local-variable shape and switch it to `Timber.Tree logger = Timber.Forest`, calling `d` on it. The Kotlin files can simply call `Timber.d` directly. The old imports go away. Timber only emits once a tree is planted, probably at application start, and that still needs a look, or these messages vanish silently. A test could plant a recording tree and check that the language and theme messages arrive at debug level.